Three views (MyListView, MyRecycelView and NonScrollListView) each hard-code the same height spec trick so the list grows as tall as all its rows. They should share one definition of it, so a future fix only has to be made in one place.

MyListView extends ListView and overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. NonScrollListView in the view package has exactly the same override, and MyRecycelView builds the same spec inline too. These three copies can drift apart. Because MyListView is just a ListView that is as tall as its rows, it can extend NonScrollListView and drop its own onMeasure. Its three constructors keep calling super and carry over unchanged.

MyRecycelView is a RecyclerView, so it cannot inherit from NonScrollListView. For that case I want a shared public constant on NonScrollListView, called ALL_ROWS, that holds the spec. NonScrollListView and MyRecycelView both measure with it. The spec value does not change, so layout should not change either. A measurement test should confirm that MyListView still reports the full height of all its rows inside a scrolling parent.